The navigation direction classes for the CMR points split screen and its neighbouring screens are written against single-letter types from the androidx.navigation package, returning and implementing a type called `p` and constructing one called `a`. It is unclear what these names refer to, and they are not the public Navigation API that the rest of the app and the library's documentation use. These classes should expose and implement the standard `NavDirections` type so callers can pass them straight to navigation calls and readers can follow the code.

Today CMRPuntosSplitFragmentDirections has three static factory methods, including actionCmrPuntosFragmentToPaymentLandingFragment, each declared to return `p` and each building `new a(R.id...)` with a single action id. The two argument-carrying inner classes, ActionCmrPuntosFragmentToPaymentConfirmationFragment and ActionCmrPuntosFragmentToPaymentTermsWebViewFragment, declare `implements p` and keep their arguments in a HashMap keyed by bundle key. The public contract is really "an action id plus optional arguments", which the library models as NavDirections, with ActionOnlyNavDirections for the id-only case. I am replacing the two imports with those names and updating every signature and `implements` clause to match.

I am keeping the imports rather than writing fully qualified names inline the way PuntosWebviewValidationFragmentDirections does. This file already imports both types at the top, so a plain name swap keeps it consistent with CmrCardListFragmentDirections and causes the least churn. The same swap is needed in those sibling Directions classes. The unshown files also probably need it, along with any callers that declare variables or parameters as `p`.

The riskiest part is in the two inner classes. Implementing NavDirections means their overriding methods have to match its real member names, the action id getter and the arguments getter. Their bodies sit in the part of the file I am not touching, so I still need to check that those methods really override NavDirections and are not left as unrelated methods with other names. A build confirms that. A test should check that each factory's getActionId equals its R.id action. It should also check that the confirmation direction requires orderResponse, and that its bundle contains orderId only when orderId was set, so the map-based distinction between set and never set keeps working.